The TV Home hero section is wired to the wrong pieces. When a hero button recomposes on its own, the restart path reruns an unrelated text-input composable instead of the button. The "reset" flag the hero watches is not the state the preview-selection logic uses, so forcing a reset never re-picks the background preview. The add-to-list icon checks a different id set from My List. The hero should recompose its own buttons, restart channel selection when a reset is forced, and show the in-list icon exactly for cards in My List.

Today `HeroListScreen` builds the hero in three parts. The first is `heroButton`, which adds a shadow only while focused. The second is a section that remembers a `ChannelRotator` and a `FocusRequestTask` and launches them as effects. The third is a row of three buttons, play, my list and details, whose focus callbacks write a shared `focused` state. When `heroButton` ends, it registers `new TextInputContent(...)` as the scope's `updateBlock`. The arguments are the button's own (label, icon, selected, onFocusChanged, modifier, onClick, changed, defaults), so any recomposition of that scope reruns a text-input composable with button parameters. That is the main bug.

The fix is a restart lambda that calls `HeroListScreen.heroButton` again with the captured values and the original defaults mask. It ORs bit 0 into `changed` through `Updater.updateChangedFlags`, so the restarted call recomposes and does not skip. I prefer a dedicated class over reusing another screen's restart block, because the parameter shape is specific to `heroButton`. Reusing something that only happens to fit is exactly how a mix-up like the text-input one gets in.

The second problem is state ownership. The section reads `SharedState.flag` to subscribe before keying the init effect. `InitStateCoroutine`, which sets `active` and `selectedId`, works against the Home channel store. Because the two sides do not share one flag, forcing a reset probably never restarts the init effect. I am moving the read to `ChannelStore.forceReset`, alongside `selectedId`, `active`, `visible` and `focused`, so the hero and the coroutine observe the same snapshot state. The coroutine also computes the preview id through `ChannelStore.previewUrl`, which uses the backdrop and falls back to the poster when the backdrop is blank. The coroutine now implements `functions.ChangedLambda`, and its own comment still notes that `active` is set before the id, so a watcher may briefly see the old id.

The effect objects need to line up too. `ChannelRotator` and `FocusRequestTask` currently receive a trailing `null`, and the remembered values are cast to `ChangedLambda` before being passed to `Updater.launchedEffectWithKeys` and `Updater.launchedEffect`. I am dropping the `null` argument and passing the remembered value as a plain `Object`, so a type mismatch cannot fail at the cast. I still need to confirm that both `Updater` entry points accept that and invoke the lambda the same way. The keys stay the same: size and focus for the rotator, Unit for the focus request, and the modulo on the index is untouched.

The remaining edits are renames to match the surrounding code. The focus setters become `StateSetter` with the same tags 5, 6 and 7, still writing `focused`. The list icon checks `UserPrefs.myListIds` instead of `savedIds`. It is still evaluated at composition time, so toggling My List only updates the icon on the next recomposition, and that behaviour stays as it is. The focused shadow keeps its arguments (16, the shape, black for both colours, 4) but goes through `a4.l_2.P` in place of `ComposeSupport.shadow`. That helper's name is unclear, so I will check that its parameter order matches. `HomeHeader` calls `heroSection` and sets up `ChannelStore.visible`, so it depends on these pieces agreeing.

Tests should cover four things. First, forcing a recomposition of a hero button calls `heroButton` again with the same arguments, `changed | 1` and the untouched defaults mask. Second, flipping `ChannelStore.forceReset` restarts the init effect, and `selectedId` ends up as the card's backdrop, or its poster when the backdrop is blank. Third, the list icon is the in-list variant exactly when the card id is in `myListIds`. Fourth, focusing any of the three buttons sets `focused`, and the shadow appears only then.